Across several fragments, the error dialogs are built with a pointless alias of the builder. In ElencoWeltaTiaFragment and its siblings, code does `val dialogParams = builder` (or `params`, `alertParams`) and then calls some setters through the alias and others through the builder itself. It reads as if two different objects were being configured, and it hides what is really happening. The dialog code should be cleaned up so every setter is called on the builder directly. Titles, messages, cancelable flags, buttons and listeners must stay exactly as they are.

Each error branch in this fragment builds a dialog the same way. It creates a `MaterialAlertDialogBuilder(requireActivity(), 0)`, reads the title from `R.string.attenzione`, and assigns the builder to a local named `dialogParams`. It then calls `setTitle` and `setCancelable` through that local, while `setMessage`, `setPositiveButton` and `show` go through `builder`. In the parse-error branch even `setMessage(segnalazione?.descrizione)` goes through the alias. Because `dialogParams` is the same reference as `builder`, the behaviour is already correct. The trouble is readability: a reader could think the alias is a separate params object, as in AlertController-style code, whose values get copied somewhere later.

The fix is to drop the alias and call every setter on `builder`. I am leaving the explicit call style in place rather than folding each builder into one chain or an `apply` block. Chaining would mix return types in awkward ways, for example `setPositiveButton(...).show()` appears elsewhere while some sites call `create()` and then set cancelable on the dialog. Straight sequential calls keep the change purely mechanical and easy to check line by line against the old code.

In this fragment there are five sites: the `hasError` branch, the `hasParseError` branch, the `webMeetings == null` branch, and the two "idAppuntamento vuoto o null da callback" branches. Two details must survive each rewrite. The two idAppuntamento branches use `setCancelable(true)` with `DismissClickListener(6)`, while the others use `false`. Each branch also keeps its own listener: `ErrorDialogClickListener2(onEndActivity, this, 20)`, `DialogActionListener(onEndActivity, this@ElencoWeltaTiaFragment, 15)` and `MultiDialogClickListener(11, onEndActivity, this)`. I must not unify those values by accident. The message argument also varies between a resource id and a nullable string, and that stays as it is.

The same pattern appears in InfoSportelliSlotFragment, MapsInfoFragment, AltreProblematicheFragment and GalroVexFragment3, where the alias is called `dialogParams`, `params` or `alertParams`. I am updating them together so the codebase is consistent. Other files probably carry the same idiom, so I should search for `= builder` assignments, and similar aliases of a `MaterialAlertDialogBuilder`, across the project. Some sites also call `create()` and then `setCancelable(false)` on the resulting dialog, and those lines stay untouched.

Since this is a no-op refactor, a test should pin down that each dialog still shows the same title, message, cancelable flag and positive-button listener. A Robolectric check of the latest dialog after forcing each error branch would do. The cases worth covering are one `false` branch and one of the `true` idAppuntamento branches.